In the application startup code that applies the stored night mode, a local variable holding the mode's display name is just called `s`. That makes the theme-status logging hard to read. Rename it to describe what it holds, with no change in behavior.

At startup, the night mode is read with PreferenceUtils.readNightMode and boxed into boxedMode. Its name comes from PreferenceUtils.nightModeName and is stored in a local called `s`. If boxedMode differs from o_2.z, the code calls o_2.m(mode) and logs status 1 with that name. Otherwise it logs status 2. The comment already explains the 1/2 meaning, but `s` tells the reader nothing about the second argument passed to DarkThemeActivity.logThemeStatus. I'm renaming it to modeName, which matches the method it comes from.

This is a pure rename of a local, so nothing outside this method depends on it, and only the declaration and the two logThemeStatus calls change. I'm deliberately not touching the boxed comparison against o_2.z or the unclear o_2 naming, since that would go beyond a readability fix. No new test is needed. It only has to compile, and existing behavior, including both log branches, should stay the same.